If a writer opens the writer tab and the first load of their novel list fails, the list never loads again, even after they leave the app and come back. The tab stays stuck until the app is restarted. A later attempt to load the list should actually fetch it again, so that a temporary backend failure does not permanently hide the writer's novels. The failure itself should not cause a storm of automatic retries; a new request should happen only when the writer comes back to the screen. A Robolectric test should cover this.

MyNovelStoryViewModel subscribes once, in init, to novelStoryRepository.getData() and adds that subscription to compositeDisposable. getMyNovelStory posts State.Loading and then calls novelStoryRepository.execute(), counting on that single subscription to deliver the result. When the fetch errors, the error handler posts State.Error, but an Rx error is terminal, so the subscription ends. Every later getMyNovelStory call still fires execute(), but nothing is listening anymore. The writer sees the loading state and then nothing, which matches the stuck tab.

My fix is to keep a handle on that subscription. I pull the subscription code out of init into its own method and store the Disposable it returns. In getMyNovelStory, if the stored subscription has been disposed, which is what happens after the error ends it, I subscribe again instead of calling execute(). I don't call execute() in that case because the repository's stream probably replays the last trigger to a new subscriber. If so, subscribing again already starts a fetch, and a second execute() would send a duplicate request. That replay is an inference, and I need to confirm it in the repository before relying on it.

I could instead catch the error inside the stream, for example with onErrorResumeNext or retry, and keep one subscription alive forever. But that changes how errors reach State.Error and could loop on a persistent 404. Re-subscribing only when the next getMyNovelStory call arrives keeps retries driven by the user. Disposed subscriptions stay in compositeDisposable, which is harmless. New ones are added there too, so onCleared still cleans them up.

The test has to pin down two things. The first is that a failure does not trigger its own retry: after the 404, advance the main looper, sleep briefly, idle again, and check the request count for /user/600008/writer/story is unchanged. The second is that pausing, stopping, starting and resuming the activity loads the list once the backend serves it, and the novel's subject shows up in the fragment's recyclerView. The test clears BackendStandIn in a finally block so the other test's first-request assertion still holds.